The book-by-book download edit screen is out of step with the shared compose components and its own view model and events. It calls the thumbnail, confirmation dialog, header and download-all button with parameter names and orders they no longer accept. It also reads event payloads through an untyped value and calls view model methods that have been renamed. Its outward callbacks are typed as Any?, so hosts get no type help. The screen needs to build and behave as before against the current APIs, and its callbacks should carry the real types: a Throwable, a BookShelfItem, or a list of them.

Right now BookDownloadEditByBookScreen drains the first event in uiState.events and maps each one to a callback or a DefaultDialog. Every event payload is read as event.value, and the screen's callbacks (onError, onDownloadCancel, onPrepareDownloadBookDataComplete, onPrepareDownloadBookDataListComplete) take Any?. The dialogs are built with showDialogState, confirmLabel, cancelLabel, onConfirmClick and onDismissClick. The row thumbnail passes imageLoadTransition and a failImageColor. The header gets onBackButtonClick, and the download-all button is called with isAllDownloading first and the remaining count last.

The shared components have settled on one vocabulary, and the sibling screens are moving to it at the same time. DefaultDialog takes isOpen, positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope. ThumbnailW66 takes imageUrl and transition and no longer takes a fallback colour, so the fallback is probably handled inside the component now. I'll rename the arguments here to match rather than keep any kind of adapter. An adapter would just keep two vocabularies alive while every other caller moves to the new one. The header becomes onBackClick. bookshelfAllDownloadButton now takes the count first, so I reorder the call to downloadRemainCount, isAllDownloading, onDownloadAllClick. Positional arguments are easy to get wrong here, so I need to check that the new order matches the declaration and isn't silently swapping a Boolean into a lambda slot.

The events now carry named, typed fields: throwable on Error, bookShelfItem on the dialog and prepare-complete events, items on the list-complete event, and bookName on the term-expired event. Using those lets me narrow the public callbacks to (Throwable), (BookShelfItem) and (List<BookShelfItem>). Every host that calls this screen then has to pass lambdas of those types. That is a source change for the hosts and still needs a look in each one.

The view model names change as well. Deleting a single book now goes through deleteDownloadedFile with event.bookShelfItem.bookUniqueId instead of deleteSingleBook with the whole payload. The download-all confirm calls prepareAllDownloadBookData. The status refresh is fetchBookDownloadEditByBook, used both from the receiver callback and on ON_RESUME. The view state's collection is book.list rather than book.items. In the row, bookShelfItem.isDownloading is now a function, so the progress-ring condition becomes isDownloading(). The progress arithmetic stays as it is: a percentage divided into a 0..1 fraction, with null or 0 giving 0f.

For the broadcast receiver, the remembered DownloadServiceStatusReceiver instance stays, so ON_PAUSE still unregisters the same object that ON_RESUME registered. Only the filter source moves: it comes from DownloadWorkerUtil.createDownloadIntentFilter() instead of receiver.intentFilter, which needs the new import. I have to make sure that filter matches the actions the download worker actually broadcasts, or the screen will stop refreshing while it is open. The dismiss path of the download-all dialog still removes the event object directly, and the cancel-download dialog still calls onDownloadCancel during composition. I'm leaving both of those behaviours alone.

A test should check that confirming each dialog calls the right view model method with the right argument, in particular that delete passes the item's bookUniqueId. It should check that each prepare-complete event reaches the typed callback with the event's item or list and is then removed from the queue. It should also check that the resume/pause cycle registers and unregisters one receiver exactly once with the worker's intent filter. A simple render check that the download-all button shows downloadRemainCount would catch an argument-order mistake.